The sequence that walks the local-file picker (upload button, open folders, tick files, confirm) is locked inside UploadTest and hard-codes the folders OSC/DownLoad/uploader/up. The resource library tests need to upload into the writable corporate library from a different local folder, so every screen should be able to reuse that walk.

Right now the private `upload` in UploadTest clicks `osc000_img_upload_file_btn` and follows to the picker. It then taps the fixed folder names "OSC", "DownLoad", "uploader", "up" in `osc003_list_local_upload_content`, waiting for each to appear, then the requested names. Last it clicks `osc000_txt_right` and casts the followed screen to UploadActivity. None of that is specific to the cloud disk except the folder names. ResourceTest wants the same walk from /sdcard/OSC/DownLoad/carol/up. I could copy it with different folder names, but it is better to move it into AppDriver, take the local folder as a File, and derive the taps from its path below /sdcard.

The shared method returns a plain Activity, so UploadTest keeps its cast. It passes a `local` File that probably has to be a field pointing at /sdcard/OSC/DownLoad/uploader/up, which still needs a look. The path slicing assumes the folder lies under "/sdcard/". The per-test `shows` helpers in ResourceTest and NetDiskTest are identical to the `shows` AppDriver already has, so they give way to it and the picker reuses it. The existing upload tests should still pass unchanged. A new ResourceTest case should confirm that a picked file ends up in the library's container folder.